The composable code across several screens (the video player, the upsell banner, the dialog host, the HTML content view and the shopping list content) calls a set of helper types and effect wrappers with unclear names, such as Applier2, LocalsMap and ProgressEffect. These do not match the Compose runtime API the code actually runs against. The result is harder to read and may not compile. The code should declare and call the real Compose runtime types and effect functions so that behavior stays the same and the code is understandable and buildable.

In the video player composable, the applier returned by getApplier is held in a variable of type Applier2. The locals maps from getCurrentCompositionLocalMap, fetched once for the box and again for the row, are held as LocalsMap. The keyed setup and teardown for the player goes through ProgressEffect.disposable(playerKey, effect, composer). None of these names says what it is. The comment beside the effect call already describes disposable-effect semantics keyed on playerKey. So the intended meaning is plain: an Applier, a CompositionLocalMap, and a DisposableEffect.

I will type the applier as Applier<?> because the code only null-checks it before emitting nodes and never uses its node type. A wildcard is the honest choice. Both locals variables become CompositionLocalMap. The effect call becomes EffectsKt.DisposableEffect with the same key and lambda, plus the trailing changed-bits argument passed as 0. That argument is the extra parameter the compiled form of the runtime function takes. I am not going to introduce my own wrapper. Another indirection would just repeat the original problem. Calling the runtime directly matches how other files already import EffectsKt.

The other files get the same treatment. In the shopping list content, a coroutine-based collector maps to LaunchedEffect rather than DisposableEffect, because it is a suspending Function2. I need to check each wrapper's lambda shape before choosing between the two. Passing 0 for the changed bits is probably fine, since it only skips comparison optimizations. A test should confirm the build compiles. It should also confirm that the player's dispose callback runs when playerKey changes or the composable leaves composition, and runs exactly once per setup.